The CATV channels dialog and the related classes carry casts the compiler and IDE flag as redundant. Examples are (int) on values read from the typed channel lists, stacked (byte) casts, Object loops with per-element casts, and a static constant reached through this under a suppression. The warnings hide real ones and make the channel arithmetic harder to read. Clean them up without changing behaviour.

In DialogChannelsCATV, the Add and Update handlers and the bandwidth logic read jlist_ch_in and jlist_ch_out with getSelectedValue() and cast the result with (int) before storing it into filter.ch_in, filter.ch_out or the local ch_in. Each read sits behind a null check. The lists are probably declared with a generic element type, so the value already comes back typed and auto-unboxes into the int fields. That makes the cast a no-op that the compiler reports as redundant. Dropping it keeps the same assignment, and the null guard still prevents an unboxing NullPointerException.

The same cleanup runs through the related files. In Config the (byte) casts on ch_out and bw before building a Filter are dropped. Elsewhere the doubled (byte)((byte)x + i) becomes a single outer cast, and the Object loops become typed String and Byte loops. In DialogFactoryData, this.OK becomes plain OK, which lets the static-access suppression go. One point needs care: dropping an inner (byte) cast can change results. In Config I need to confirm the masked and shifted value fits the declared types. For ch_out + i I need to confirm the sum wraps the same way once the outer cast applies. A test should check that saved filters reload with identical ch_in, ch_out and bw.